The voicemail mailbox filter does not behave reliably. After I pick mailboxes, leaving the screen and coming back can reload a list that ignores my choice. After changing the choice, the list can still be fed by the old choice. Unchecking "All Voicemails" in the filter dialog clears every mailbox but does not report "All Voicemails" itself as unchecked. If the dialog is recreated while open, for example on rotation, it loses its entries and checks. The filter should hold across pause and resume, each new choice should fully replace the last one, and the dialog should report and keep its state correctly.

The voicemail test only exercises a single pick today. Its `chooseMailbox` helper opens the filter through `R.id.action_filter`, clicks the one entry whose label matches, and confirms the dialog. The old test then checks a row count and that `selectedMailboxes` reports `ALL_VOICEMAILS`. Nothing covers the selection surviving a reload, a second choice replacing the first, or the dialog being recreated. Those are the cases that go wrong.

On the dialog side, `ChooseMailboxesFragment` handles a click on entry 0 by walking the other entries. It sets each one in the array, the map and the list view, then returns before the put at the end of the handler. So "All Voicemails" is never written to `items` on that path, and the listener receives a map whose `ALL_VOICEMAILS` value is stale. The fix is to write entry 0 to the map before that early return. The fragment also keeps `items` only in a field. A system-recreated instance comes back through the empty constructor and has nothing to show. Putting the map in the saved state and reading it back in `onCreateDialog` is the smallest change, because it reuses the existing field rather than moving the state into an activity-scoped view model. The listener is not in the bundle, so after recreation the owning fragment still needs to hand it back. I still need to confirm where that happens.

The list side is probably in the view model, which needs to change too. I suspect that a resume triggers a reload which either rebuilds the sources from all mailboxes or adds sources without removing the ones from the previous choice. Either would explain a stale list showing up after pause and resume. Whatever the shape, each new selection should detach the old per-mailbox sources, so only the current choice feeds the rows.

For the tests, I will let `chooseMailbox` take several names and toggle each matching entry, using `List.of(mailboxes).contains(...)`. That lets one dialog session turn Sales off and Support on. The extended scenario then runs as follows:
- Delete `vm1` on the server and pause/resume the controller. The list must be Sales alone, with one row, "Erin".
- Toggle Sales and Support. The list must become Support's single row, "Dan".
- Register an `AdapterDataObserver`, delete `vm2`, and pause/resume again. The observer must see exactly one `onChanged` with zero rows. Any extra notification would show that an old source is still attached.
- Toggle Sales back on. One row must show, and `ALL_VOICEMAILS` must be true again.

A second test targets the dialog directly. It finds the fragment by the "selectLines" tag and wraps its `listener` to record the `ALL_VOICEMAILS` value each confirm reports. Unchecking entry 0 and confirming must report exactly `false`, and the list must empty. Then the test reopens the dialog, checks entry 1, and calls `controller.recreate()`. The recreated dialog must still have 3 entries, with checks false, true, false. That covers both the saved map and the rebuilt checked array.

Edge cases I want covered: a `HashMap` has no order, so the dialog's "All Voicemails first" ordering has to survive the round trip through the bundle. The recreated dialog is reached through `ShadowDialog.getLatestDialog()`, so the looper must be idled after recreate. Another test class in this change calls `StandIns.backend().reset()` in setup. I should make sure the voicemail deletions here do not leak into other tests through shared backend state.